An ArtifactDetail carries a name, a path and its container, but it holds no link to the profile Artifact it describes. Callers need to attach that Artifact to the detail and read it back later, without keeping a separate lookup, so this information travels with the model object.

Today ArtifactDetailImpl exposes only the features up to ARTIFACT_DETAIL__DETAILS_CONTAINER, which is index 4. Its accessors go through the reflective eGet/eSet on EMFPackage.Literals, so nothing can store a com.ibm.ram.defaultprofile.Artifact on a detail. I plan to add the feature to the metamodel as index 5 and raise ARTIFACT_DETAIL_FEATURE_COUNT to 6. I will make it transient, because the Artifact is an in-memory association and should not be serialized with the detail. In the same pass, ArtifactDetails gets a transient manifest feature that holds an Asset.

In this class, getArtifact and setArtifact follow the existing pattern. They call eGet with resolve true and eSet on the new literal, then cast to Artifact, which needs the import. EMFPackageImpl has to create and init the feature in the same order as the index constants, or the literal points at the wrong slot. A test should set an Artifact, read back the same instance, and check that the name, path and detailsContainer features still hold their values afterwards.